The device-chat type filter popup keeps its three option rows in fields named textFire, textWarn and textError. The rows actually show 正常, 故障 and 报警, which are type codes 1, 2 and 3. Because the names mislead, a comment had to spell out which field means what. Anyone editing the highlight or label logic can easily attach the wrong meaning to a row. The fields should be named after what each row shows, so the code explains itself. Behaviour must stay exactly as it is: same labels, same layout views, same codes, same highlighting.

Right now the popup has three TextViews called textFire, textWarn and textError. They are bound to R.id.text_type_fire, R.id.text_type_warning and R.id.text_type_error. setText() gives them the labels 正常, 故障 and 报警, and in the background-highlight switch they take cases 1, 2 and 3. The names follow a fire/warning/error meaning that does not match what is on screen. Because of that, setText() carries a comment that maps each field to its code. A comment that only fixes a bad name is a sign the name itself should change.

I'll rename the fields to textNormal, textFault and textAlarm, following the labels and codes they stand for. Once the names say what each row is, the comment above setText() adds nothing, so I'll drop it. I'm keeping the layout IDs as they are. Renaming text_type_fire and the others would also mean editing the XML, and possibly other places that use those IDs. That widens the change for no runtime gain, so I'd leave it for a separate cleanup if anyone wants it. The field names are enough to make the Java readable. The findViewById mapping keeps the same order, which matters: each new name must point to the same view the old one did, or the highlighting would land on the wrong row.

Every reference has to move together. That covers initialisation, the click-listener setup, setText(), the reset of all backgrounds to white, and the per-case highlight. The fields are private, so no other file can refer to them and nothing outside this class needs to change. The onClick handler is not part of this rename. It probably compares against view IDs rather than these fields, but I should check it still compiles. Other things stay exactly as they are: the initial type of 0 still highlights nothing, and -1 still selects textAll.

This is a pure rename with no change in behaviour. A test should check that opening the popup after setText() shows 全部, 正常, 故障 and 报警 in their usual rows. It should also check that selecting types 1, 2 and 3 turns the matching row bg_gray while the others turn white, and that type 0 highlights none. The listener callback should still receive the same codes as before.